Across the app, toast calls pass their style as bare numbers (0, 1, 2, 3) in the last argument to MDToast.makeText. Reading the settings screen, and the password, list and note-sharing screens, you can't tell whether a toast shows as info, success, warning or error without checking the library. A wrong digit could slip in unnoticed. I want every one of these calls to use the toast library's own named type constants. Each toast should look exactly as it does today, and the intent should be clear in the source.

In the settings activity, every MDToast.makeText call ends with an integer literal for the toast style. Cleaning backup files and a successful database export, restore or save-to-text all use 1. A missing file in the copy routine uses 3. The two permission-denied messages use 2, and the text-file save failure also uses 2. The else branches for a missing restore or import source use 1. The same pattern appears in the password, list and note-sharing activities, where 0 is used for hints such as the list-selection and calendar messages.

The root problem is readability and fragility, not runtime behaviour. MDToast exposes named type constants: TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. The literals are probably those constants' values, so the code works, but nothing in it says so. A reader of the save-failure branch sees 2 and has to look up whether that means warning or error. If the library ever renumbered its types, every call site would silently change appearance.

My plan is a mechanical substitution that keeps each toast's current look. I'll map 0 to TYPE_INFO, 1 to TYPE_SUCCESS, 2 to TYPE_WARNING and 3 to TYPE_ERROR. I'd rather not add a local enum or wrapper helper around MDToast. The library already names these values, and another layer would add a second place to keep in sync for no gain. I'll also leave the text, duration arguments and surrounding control flow alone, so the only thing that moves is how the type is spelled.

This mapping rests on my assumption about the library's numbering. Before committing, I need to open the MDToast source or its documentation and confirm those four constants hold 0, 1, 2 and 3 in that order. If they don't, the substitution would quietly change toast colours. That is exactly the kind of regression this cleanup is meant to prevent.

Spelling the types out makes some existing choices visible. The file_non_esiste branches in the restore and import paths currently pass 1, so they will read as TYPE_SUCCESS even though they report a missing file. The missing-file case in the copy routine uses TYPE_ERROR, and the save failure uses TYPE_WARNING. I'm keeping each of these as-is so this change stays behaviour-neutral. The mismatched success styling on the missing-file toasts deserves its own follow-up, where someone decides the right type on purpose.

The same replacement has to happen in activity_password, activity_lista and AddNote_sharing so no numeric types remain. A project-wide search for makeText calls ending in a digit argument will confirm nothing is left over. There is nothing meaningful to unit-test in the arithmetic. If anything, a small test should check that TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR equal 0, 1, 2 and 3. That would catch a library upgrade that renumbers them, since this refactor silently depends on that. Beyond that, a quick manual pass should compare toast colours: clean backups, export, restore, the permission-denied path, and adding or updating a note. Each should look the same as before.